On the medal management screen, tapping a medal to wear it or take it off changes the highlight and checkmark, but the item's wear state does not really change. The state check and whatever later reads it can disagree with what the user sees. Toggling should update the real wear state so the screen and the data agree.

In the click handler, the branch is chosen by reading `it.isWear` against `MedalState.WEAR_YES.code`. Both branches then write to `it.wear`, a different property from the one that was read. So `isWear` probably never changes. A second tap on a medal just put on would still find the old value, and anything that later collects the worn medals from `isWear` would not see the toggle. The views (`imgSelected` and the `itemLayout` background) are set directly and not by rebinding, so the screen looks right and hides the mismatch. The fix is to write to `isWear` in both branches, so the field that decides the branch is the one that gets changed.

I still need to check the medal model. Does `wear` exist as a separate field, or is it being renamed elsewhere? Is `isWear` a mutable `var`? The over-max toast branch writes no state and should stay that way. A test should tap a worn item and then an unworn one, and check that `isWear` flips each time. It should also check that a second tap reverses the first one.